The enum that lists the app's fixed top-level categories is called Category2. The name says nothing about what the enum is for, and the "2" suggests a leftover second draft. Anyone reading CategoryItem or the category tests has to look up the enum to learn that it holds the top categories with their ids, icons and display rank. I want it renamed to something that says what it is, with every use updated. Behaviour must not change, and the existing category list and chain tests must still pass.

Category2 is an enum whose entries carry a categoryId, a drawable icon and an order that ranks them for display apart from their declaration order. CategoryItem looks up its category lazily by matching its id against the enum's values, and that lookup yields null when nothing matches. The tests use the enum's ids to seed the DAO with the top-level rows, including TICKETS, FASHION and MOTOR. The name is the whole problem, since every entry is a top category. TopCategory says exactly that. I'm not choosing plain Category, because that would read as a general category and is easily confused with CategoryDbo and CategoryItem.

This is a pure rename. The constructor parameters, the entries, the internal visibility of categoryId and order, and the lookup logic all stay as they are. The enum's declaration moves into a file named after the new type. The KDoc on CategoryItem.category mentions the enum by name, so it needs updating too, or it will point at a type that no longer exists. In the test class I only have to swap the import and each reference in the seeding helper, in the SortedExcludingMapper exclusion list and in the chain assertions. Other modules or resources may still use the old name, probably only through Kotlin references the compiler will catch, but I should search for the string anyway in case it appears in comments or docs.

The tests need no new assertions. They should keep pinning down the same outcomes under the new name. The sorted top list leaves out the hidden MOTOR entry and puts the unranked "Other" first. The chain for "sneakers" goes up through "shoes" to FASHION's id, and ends with a null parent. If both still pass, the rename has not moved any ids or ranks.